When the camera mirror app goes to the background and comes back, the preview does not return. Pausing releases the camera, but resuming never reopens it, so the user is left with a dead screen. If no camera is available, tapping take-picture or the zoom buttons, or pausing, crashes the app. The mirror should come back after a pause and resume, and the controls should do nothing harmlessly when there is no camera. Tests should cover both cases.

Right now `onPause` calls `stopPreview` and `release` on `camera` without checking it, then sets `isReleased = true`. `onResume` only calls `super` and `startAppAd.onResume()`, so a released camera is never reopened. The take-picture, zoom-in and zoom-out listeners all use `camera` directly, so a null camera means a NullPointerException. I'll guard each listener and `onPause` with a null check. `onPause` also nulls the field after release so that later clicks hit the guard and do not touch a released object. In `onResume`, when `isReleased` is set, I reopen the last camera index the same way the open path seems to, clear `isReleased` and `isPause`, and restart continuous autofocus. A failure there shows the same kind of toast instead of crashing. I'm reopening in `onResume` instead of moving all of the setup out of `onCreate`, because that keeps the first launch path as it is. The preview itself probably still needs the surface callback to start it, which I'll need to confirm.

For the tests, `setUp` already reads `camera` and fires `surfaceCreated`. I'll move that into a helper, `createSurface`, that the resume test can call again after `controller.resume()`. It then checks that the new camera is not released and is previewing. A second test sets `camera` to null, clicks all three buttons, runs pause then resume, and asserts that a camera is open again.